The keyword tab presenter, its view interface and the fragment, factory and adapter around them use names that say the wrong thing. A method named showLoading hides the spinner, hasItems is true when the list is empty, setKeyword opens an article, and several comments point at method names nobody can find. Reading or changing paging, notice or clip behaviour means guessing what each call really does. I want names and comments across these classes that match what the code does, so the logic can be read at face value. Runtime behaviour must not change.

The presenter's logic works. The problem is that almost every name around it describes something else. In the view interface, showLoading is the call made once a page arrives, so it actually hides the indicator. startLoadMore is what shows it. hideLoading runs next to startLoadMore when a load begins, which fits hiding the error view. hasItems guards showEmptyResult together with articles.isEmpty(), so it must mean the list is empty. canLoadMore and isLoading are the scroll checks in loadMoreIfNeeded, which read as "near the end" and "list is full". setLatest takes the feed notice, finishRefresh flushes what the fragment has buffered, and setKeyword receives an article id to open. setHistory and setSuggestions get the read ids and the clipped ids.

The presenter has the same issue. REMOTE_CONFIG is the notice type handed to the item loader. configCache saves the id of a closed notice. newsRepo loads cached articles by slug. channelRepo loads read ids and preferences loads clip ids. The flag called loading is set when cached articles are shown and cleared when a real page arrives, so it means "showing cached articles". isStale returns true when the notice should be kept. onError(int ec) is called with an offset. onArticleClicked saves a clip, and clearView opens keyword settings. Comments also mention e(), G1, C1 and l1, and none of those names can be found.

I'm renaming rather than changing behaviour, because the behaviour is what the app depends on. Each new name comes from what a call already does in context. It does not come from what the old name claimed. That is why the old showLoading becomes hideLoading, startLoadMore becomes showLoading, and the old hideLoading becomes hideError. The call sequences stay identical apart from the names. In reload, hasItems simply becomes isEmpty, and I keep the condition as it is, with no negation. Inverting it at the same time would change behaviour while appearing to be a rename. For unclipArticle, which calls clipAdder.addClip, I name the method after how the view uses it. The ClipAdder interface itself is outside this refactor.

The conditions must stay exact. The notice is hidden when its label is empty and kept when nextSlug is null. Otherwise it is kept only when DateUtil.secondsBetween gives at least 259200. In onError, an offset above zero only hides the indicator. Offset zero starts the cache load and stores its handle, unless cached articles are already showing, in which case it calls tabListener.onRetry. loadMoreIfNeeded still waits on both disposables. setMaxItems and setClipLimit both get 100, and the notice still loads with 3600.

Other classes have to change in step. KeywordFragment implements the interface and needs every method renamed, along with its pending-notice fields and clipLimit. Its comments should name onViewCreated, onResume and onCreateView. The generated-style KeywordTabPresenterFactory needs matching provider names. The adapter's fields are readIds, clippedIds and adLoaders. Its section-2 flag is really a loading footer, not an edit mode, and dismissFilter becomes closeRevealedRow. The fragment's click listeners probably call the presenter methods I'm renaming, so those callers still need a look.

Tests should pin the behaviour and not the names. They should cover the three-day notice window with an empty label and a null nextSlug. They should check that onError at a positive offset only hides loading, and that offset zero loads by slug once when no cached articles are showing. loadMoreIfNeeded should not fire while either disposable is live or after an empty page. An offset-20 page should make the next request start at 40. A mocked view should confirm the call order on startLoading and onResume.